The Gson type adapters for our AutoValue models, such as SessionStep, SessionStepCaption, FiltersModel, SparklesModel and DispersionModel, all get their per-field delegate adapters through a helper on a class called `Strings2` in the `unnamed` package. That name is unclear and reads like a leftover duplicate. It makes the adapter code harder to follow and leaves two similarly named homes for one shared utility. Every model adapter should reach that helper through the single `unnamed.Strings` class. Serialization and deserialization must behave exactly as they do today.

Right now the nested TypeAdapter in AutoValue_SessionStep imports `unnamed.Strings2`. It calls `Strings2.adapterFor(this.gson, ...)` to fill its cached fields lazily. `sessionStateAdapter` holds a `TypeAdapter<SessionState>` and `sessionStepCaptionAdapter` holds a `TypeAdapter<SessionStepCaption>`. Each is resolved the first time it is null, once in the write path and once in the read path. The other model adapters follow the same null-check-then-assign pattern for String, Float, Integer and PointF fields.

The problem is only naming and where the helper lives. I want one utility class, `unnamed.Strings`, to own `adapterFor`. My plan is to swap the import and retarget each call site, and leave the caching logic untouched. I could keep `Strings2` as a thin forwarder so old callers still compile. But that keeps the confusing name around, and the call sites are few and mechanical, so a straight rename across all the adapter files is cleaner. Before I do this I have to confirm that `Strings` exposes `adapterFor(Gson, Class<T>)` with the same generic signature and semantics as the `Strings2` version. If it doesn't, that method needs to move or be added there. I also need to check whether anything else still refers to `Strings2` before I delete or empty it.

Each call has to switch while keeping exactly the same arguments, class literal and assignment shape. In this file that means four calls: write and read for both sessionState and sessionStepCaption. The sibling files need the same treatment. This includes SparklesModel, where the adapter is assigned to the field on a separate line, and DispersionModel, where several float fields share a single cached `floatAdapter`. A missed call site would show up as a compile error once `Strings2` is gone, so the build itself catches incompleteness.

Tests should pin down round-trip behavior for SessionStep. That means writing to JSON and reading back, with a null caption and with a present one, and with a null session state if the model allows it. The JSON keys from `realFieldNames` must stay unchanged and the values must match. The same kind of round-trip checks for FiltersModel opacity and the DispersionModel floats would confirm that the shared-adapter caching still works.